The insert adapter for cached responses doesn't build against Room. It extends a base class with an unclear name, overrides methods whose names don't match Room's insertion contract, and binds values through calls that don't exist on Room's statement type. The DAO can't hold it as a Room insertion adapter, so cached responses can't be written to the `responses` table. The adapter should work as a normal Room insertion adapter for the cached-response entity. It should keep the INSERT OR REPLACE semantics, the column order, and null handling for the nullable columns.

Right now `ResponseInsertAdapter` extends `PrecomputedTextCompat` and overrides two methods, both named `RemoteActionCompatParcelizer`. One returns the INSERT OR REPLACE SQL for `responses`. The other takes a statement of type `getOrderedChildIndex` and an untyped `item: Any?`, casts the item to `ResponseEntity`, and binds it. Binding uses `IconCompatParcelizer` for nulls, `RemoteActionCompatParcelizer` for strings, and `write` for the hash. None of these names match Room's `EntityInsertionAdapter` or `SupportSQLiteStatement`. The adapter can't be typed into the DAO, and the DAO needs to hold `EntityInsertionAdapter<ResponseEntity>`.

The fix is to extend `EntityInsertionAdapter<ResponseEntity>` directly and override its real methods. `createQuery()` returns the same SQL. `bind(SupportSQLiteStatement, ResponseEntity)` takes the item already typed, so the cast goes away. I'll map the unclear calls onto `bindNull`, `bindString` and `bindLong`. A generic `Any?` signature with a cast would compile less cleanly and would hide type mismatches that the typed override catches. The file also needs imports for the Room adapter and statement types and for the `ResponseEntity` alias of `DBCachedResponse`. I'll use the same import block the sibling files get.

For the edge cases, I'll keep the bind indexes 1 to 4 in SQL column order. `endPoint`, `appEIDPID` and `responseJson` each keep their null branch and bind NULL when absent. `paramsHash` has no null branch. `bindLong` needs a Long, so I widen it with `toLong()`; it is probably an Int, and that is worth confirming on `DBCachedResponse`. The SQL string, including OR REPLACE, stays exactly as it is, so replace-on-conflict behaviour doesn't change.

Other code has to move with this. The DAO's adapter fields change to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The other insert adapters, such as `EventLockInsertAdapter` and `BlockedUserInsertAdapter`, need the same conversion. Any remaining callers of the old method names still need a look. A test should insert a response with null `endPoint`, `appEIDPID` and `responseJson` and read back NULLs. It should check that a non-null `paramsHash` round-trips unchanged. It should also insert twice with the same key and confirm the second row replaces the first.